The card-set test stops once it confirms that the "second card" entry opens the create-second-card form with the store id. Nothing checks the form itself. We want a check that tapping its "添加项目" control starts project selection for a result, so a broken add-project step gets caught.

Today the test builds CardSetActivity, taps through to the second-card entry, and asserts that the next started activity is CreateSecondCardActivity with storeId "s1". After that the test ends. The form's own flow, where a user adds service projects, is never exercised. I want to follow the user one step further. I'll build CreateSecondCardActivity from the captured intent, so the form gets the same extras, including storeId, that the real navigation passes. Then I find the "添加项目" control by its visible text with Screen.find on the decor view and tap it, the way the other tests now tap by word and not by resource id.

The assertion should pin down two things. The tap must start SelectServeProjectActivity, and it must start it for a result, because the form expects the picked projects back. So I read getNextStartedActivityForResult, not getNextStartedActivity. This needs only a new import for SelectServeProjectActivity. It probably needs no backend setup, but it's worth a look at whether the form loads anything on create.